The mine-clearance bar in the stock detail tab can show stale information. When the request fails, returns nothing, cannot be parsed, or returns an entry with no importance rating, the bar keeps whatever stars and link it had for the previous stock. Tapping it then opens the wrong page. Also, stock names containing non-ASCII or special characters produce a malformed H5 link. The bar should hide itself whenever there is nothing valid to show, and the link should carry the name correctly.

Today the background task requests the mine-clearance data and, only on the happy path where an entry has an importance other than -1, builds h5Url from the stock_mine_clearance_h5 resource plus stockCode and stockName, then calls updateStars with the rank capped at 3. Every other outcome does nothing at all. That covers an empty resultStr, a JSONException, a missing or empty list, and an entry without importance, and the comment even says so. Because the layout is reused across stocks, the previous stars, visibility and h5Url survive, so the bar can show and link to the wrong stock.

I'll track a local flag, set only where updateStars is called, and after the whole parse block, if it was never set, null out h5Url and hide clearanceLayout. The hide must be posted through UiThreadHelper.runOnUiThread, since this runs on the scheduled worker. One flag at the end beats a hide call in each branch and also covers exceptions. I'll update the comment to describe the new behaviour. The click handler probably needs a look to make sure a null h5Url is ignored. I also assume updateStars makes the bar visible again, and that is worth confirming.

Separately, stockItem.name is appended raw into a query string. Wrapping it in Uri.encode fixes names with spaces, ampersands or Chinese characters. That needs the android.net.Uri import. The stock code is digits and can stay as is.

Tests should pin down that the bar is gone with a null link after an empty response, bad JSON, or a missing importance, and that the link for a name with special characters is properly encoded.